The change-email confirmation binding exposes its fragment variable as a public field named `fragment`. Code that expects it as `mFragment`, as several other bindings now name it, cannot reach it. The field should be named `mFragment` so callers compile and read it consistently.

Today ChangeEmailBinding holds a public, nullable ChangeEmailAfterSendFragment in a field called `fragment`, alongside the three final text views. It declares an abstract setFragment whose parameter is also `fragment`, and the class comment refers to "the fragment variable". Across the bindings the naming is mixed: some use `fragment` and some use `mFragment`. The name this class's callers expect is `mFragment`, so the plan is to rename the field to `mFragment`. The setter itself keeps the name setFragment, because that is what callers invoke.

I'll also rename the setter's parameter and update the class comment so they match the field. That part is cosmetic. I'm not adding a getter the way CollectionBannerBinding has one; the field stays public and nullable. The concrete subclass that implements setFragment probably assigns `this.fragment`, and it must switch to `this.mFragment`. Any other code reading `.fragment` on this binding still needs a look. A test should check that after setFragment, `mFragment` holds the same instance, and that passing null leaves it null.